Requests to the car's HiCar service, such as "connectCar" or "cancelListenCarReport", need a request id, the name of the service method and its parameters as text. Today DefaultManager has no way to hand these to the service as a bundle, so those requests cannot be sent.

DefaultManager is a HiCarRequestHandler with a shared instance and an accessor that hands it out. Nothing in it describes a single request. Other senders already pass their parameters as a RequestParamsProvider whose toBundle() the sender uses. RequestParamsBuilder, for example, returns an empty bundle because the sender adds the method itself. For the connect and cancel-listen calls I need a provider that carries three strings: request id, method and params. I will nest it in DefaultManager as a small static class with final fields, so callers can build one inline. A separate top-level file would only add noise.

I do not know the key names the car service expects. For now I use the plain field names "requestId", "method" and "params", and I note that in the code. Null values go into the bundle unchanged, which putString allows. A test should build a request and check that each key holds the value it was given.